The content presenters no longer fit the shared load/update/error base presenter. They still declare their view type as a bare Any, override a reload hook the base no longer offers, and call the error-conversion helper in an outdated form, so the page details screen and its sibling screens probably do not build. Bring them back in line with the base contract.

PageDetailsPresenter extends MvpPresenterLUE with Any as its third type argument. It overrides reloadContent to fetch the page for the language id taken from the current locale, and on failure it calls it!!.getTApiErrorOrDefault(it.localizedMessage). The base now seems to expect the view to be typed as MvpViewLUE parameterised by both the content and the error type. The entry point for a load now seems to be showLoading; the fragment's retry listener already calls presenter.showLoading(). The error helper also seems to be a plain function that takes the throwable rather than an extension. So I type the view as MvpViewLUE<TPagesBundle, TApiError>, which matches the fragment that now implements that interface, and I rename the override to showLoading while still calling super first.

For the error path I call getTApiErrorOrDefault(it, it.localizedMessage) and drop the !!, which the new call no longer needs. The same shift is needed in the news, news-details, converter and messages presenters. A test should check that showLoading still issues the request in the user's language, and that a failure reaches setError with the localized message as the fallback.